The back-confirmation dialogs in MainPreliminarySubmissionFormActivity pick their theme using raw integer IDs such as 2132083147 and 2132083073. These numbers are unreadable and break if resource IDs are regenerated. The dialogs should refer to their styles by named resources, so they keep the intended look and are easy to maintain.

Two MaterialAlertDialogBuilder calls in this activity pass a hard-coded integer as the theme. One is in onSupportNavigateUp and the other is in the back handling for when viewPager2Form is on item 0. Both dialogs use the same confirm title, message and positive button, and those already go through R.string. Only the theme argument is a magic number. Raw IDs depend on how the build numbers its resources, so they could quietly point at the wrong style or at none. I'm mapping 2132083147 to R.style.renewal_step1_button_checked_listener_style and 2132083073 to R.style.jalno_rel_step1_observer_style. I use the same mapping for those two numbers in the other call sites being cleaned up, such as ResourceObserver and PickedFilePathCallback, so all of them agree.

The change has to keep each dialog's current theme and not merge the two into one style, because that would change how they look. The file already uses R.string, so R is probably imported here already. I still need to confirm that both style names exist in the styles resources. A check should confirm that both dialogs still open with the same title, message and buttons. The activity should still finish only from the positive button, as the comment says.